The gathering target search hardcodes its tuning numbers as bare literals: the 300-tick wait before re-looking after a walk to a remembered spot, and the ±4 ore-scan radius. Related settler behaviours (staircase digging, palisade sizing) repeat numbers such as the 16-block home distance in the same way. This makes the values hard to find and easy to let drift apart. I want these values named in one place so each one reads clearly and stays consistent, with no change to how settlers behave in game.

Right now FindGatherTarget's knowledge fallback copies `known` into a local `dest`, passes it to `beginTravel` with a 36.0 arrival threshold, and sets `retryAt = gameTime + 300L`. The ore scan loops over `BlockPos.betweenClosed(origin.offset(-4, -4, -4), origin.offset(4, 4, 4))`. The home check already uses `MIN_HOME_DIST`, but it casts both operands to double when one cast is enough, because the int gets promoted anyway. None of this is a bug. It is just that the meaning of 300 and 4 lives only in nearby comments.

I'll put the numbers behind constants: `KNOWLEDGE_WALK_TICKS` for the re-look delay and `ORE_RADIUS` for the scan half-width. They probably belong as static finals at the top of the class. I'll use them in both places. I'll drop the throwaway `dest` local and pass `known.immutable()` straight in, and remove the redundant second cast. For behaviour to stay the same, `KNOWLEDGE_WALK_TICKS` must be 300 and `ORE_RADIUS` must be 4. The "9×9×9 = 729" comment only holds at 4, so if the radius ever changes, that comment has to change with it. I'll leave the 36.0 arrival threshold as a literal, since its comment already explains it.

The same cleanup goes into the other files. DigStaircaseBehavior swaps `16.0 * 16.0` for `MIN_HOME_DIST * MIN_HOME_DIST`, and I still need to check that its constant resolves to 16 there. SettlementTasks reads the palisade floor and cap (14 and 40) from SharedBlueprints. A test should confirm the ore scan still covers exactly the ±4 cube. It should also confirm that the home-distance bound stays strict at 16 blocks and that the retry delay is unchanged.